ConfirmationViewModel is hard to read and maintain because its null checks, its cleanup in onCleared, and its toolbar updates all go through calls with single-letter names such as Intrinsics.e, Intrinsics.d, disposables.d() and _toolbarStyle.l(...). A reader cannot tell what each call does without tracing it. The view model should use the descriptive, standard Kotlin-runtime, RxJava and LiveData calls for the same operations, as neighbouring view models and consumers are also moving to. Its behaviour should stay the same: parameter checks, clearing subscriptions when the view model is cleared, and publishing toolbar styles.

The constructor calls Intrinsics.e on each of its five injected collaborators (userManager, disposables, liveDataFactory, eventBus, coBrandingManager), passing the parameter name as the message. From that use I read e as the parameter not-null check. setToolbarTitle and resetToolbar each copy toolbarStyle into a local, call Intrinsics.d on it with the label "_toolbarStyle", and then call l(...) with a new ToolbarStyleUiBinding. The first uses R.color.colorSuccessBanner and the second uses R.color.colorToolbarBarPrimary. onCleared calls disposables.d(). The problem is only readability: none of these names say what they do.

I map each call to the operation its use implies. e becomes checkParameterIsNotNull and d becomes checkExpressionValueIsNotNull, with the same message strings. l on the SingleEventLiveData becomes setValue. I keep the synchronous setValue rather than postValue, so the toolbar update still happens on the caller's thread without being deferred. The disposables call in onCleared becomes clear(). I read d there as the container's clear, and I choose clear over dispose because that matches what I take the present call to be. It drops the subscriptions and leaves the container reusable. That mapping still needs a check against the library before I rely on it. The ToolbarStyleUiBinding arguments and the mask comment stay as they are.

The same renaming runs through other classes: CoBrandingViewModel, SpecialistReviewClickListener, ApptDetailsSuccessConsumer and HospitalAppointmentDetailsConsumer. Their imports also have to point at kotlin.jvm.internal.Intrinsics. I still need to check how this file imports Intrinsics. Tests should pin down four things. Constructing the view model with a null argument fails and names that parameter. onCleared clears the disposables. setToolbarTitle emits a binding with colorSuccessBanner, and resetToolbar emits one with colorToolbarBarPrimary, each as a single event.